The message-info header binding is out of step with the rest of the app. It still binds to the old `Contact` model, but the profile data now lives on `Account`. It also overrides methods under unclear short names rather than the data binding library's own, and uses an opaque helper to set text. On top of that, it does not answer the generic `setVariable(id, value)` call, so code that sets the user or badge count by variable id silently does nothing. The header should show the account's full name, school name and avatar. It should also accept both variables through the standard API.

Today `MessageInfoBinding.executeBindings` reads `this.user` as a `Contact` and pulls the public fields `detail`, `avatarUrl` and `name` when the 9 mask is dirty. It loads the avatar through `BindingAdapters.loadAvatar` and sets both text views through an unclear helper, `t0.e_2.b`. The change-hook override is named `s(int, int, Object)`, which is not the library's `onFieldChange(int, Object, int)`. The class also has no `setVariable`, so the base class's generic path cannot reach `setUser` or `setBadgeCount`. The sibling bindings that change alongside it share the same problems, so this is one piece of a wider alignment.

I am moving the user type to `Account` and reading its getters instead of fields. Full name goes to `nameText`, school name goes to `detailText`, and the avatar URL goes to `avatarView`. I considered keeping `Contact` and mapping an `Account` into it at the call site. That would leave two models describing one person, and `ProfileBinding.setUser` presumably has to take `Account` anyway for the override to compile, so that still needs a look. For the text I am using `TextViewBindingAdapter.setText`, which is the library's own adapter and avoids relying on an opaque helper. The avatar goes through `BindingAdapters.loadPhotoUrl`, the same adapter the thread item binding now uses. I still need to confirm that its signature matches this call.

`setVariable` handles id 13 as the badge count and id 10 as the user, and returns false for anything else. I still have to check those ids against the generated BR constants, because a mismatch fails silently. The null cases carry over unchanged. A null user leaves name, detail and avatar URL null. A null badge count unboxes to 0 through `safeUnbox` when the 0xc bits are dirty.

Tests should cover the following:
- `setVariable(10, account)` returns true, and after binding `nameText` shows the full name and `detailText` shows the school name.
- `setVariable(13, n)` returns true and sets the detail text colour.
- An unknown id returns false.
- A null user binds without crashing and leaves both texts empty.